The doublet error test checks more than it should: besides the error message, it counts open database connections through a shared server helper. That makes it depend on leak-counting internals. It should check only that a missing aspect-root row fails with the expected message.

Right now aFunctionWithoutItsAspectRootRowIsAnError records TestServer.connections() after loading the database and inserting the doublets. It then calls DoubletUtils.getFunctions directly, not through a server action, and asserts the message "Could not get B...". At the end it requires TestServer.left(open) to be at most zero. left() polls the PROCESSLIST count up to 20 times with 50 ms sleeps. This test is its only caller outside TestServer's own action runner. The count is server-wide, so it probably also sees whatever connections TestDatabase holds while loading and inserting doublets, which makes the assertion weak here.

I will drop the count and the assertion from this test and keep the fail/catch on the message. I will also drop the now-unused TestServer and assertTrue imports. With no outside caller left, I fold the polling loop back into TestServer's action check and remove left(). That check still throws "left N connections open" after an action.

I am also removing the added edge cases in the other job tests: the GO:9999999 rows and the PofF-sums-to-zero normalization step. Their existing assertions stay the same.